FastForwardView starts two endless alpha animations as soon as it is constructed, and nothing ever stops them. When the view is removed from the window, the infinite animators keep running. They keep the view and its context alive and use CPU for a view nobody can see. The animations should stop when the view is detached. If the same view is attached again, both images should pulse again, with the second one still offset from the first as it is today.

Right now the constructor builds two AnimatorSets as locals. The first, for iv_1, is probably started right there in the constructor. The second, for iv_2, is started through an anonymous Runnable posted with a 700 ms delay, so the two images do not pulse together. Each set's second animator has an INFINITE repeat count. Nothing holds a reference to the sets or the runnable, so no later lifecycle callback can reach them, and the view has no detach handling at all. The running animators hold the ImageViews as targets, and those hold the context, so a detached view leaks until the animators are stopped.

I'm turning both sets and the runnable into final fields so the lifecycle callbacks can use them. In onDetachedFromWindow I first remove the pending runnable. Otherwise a detach within the first 700 ms would let set2 start after the cancel. Then I cancel both sets. In onAttachedToWindow I restart only if set is not already started. The constructor has already started it, and the first attach after construction must not restart it or post a second delayed start for set2. After a detach-cancel, isStarted is false, so a reattach starts set and posts startSet2 again, which keeps the 700 ms offset. Putting the start only in onAttachedToWindow would be cleaner, but it would change the documented start-at-construction behaviour, so I keep that and update the class comment.

A test should check that after detach neither set is running and no delayed start of set2 fires. It should check that the first attach does not double-start anything, and that a detach followed by a reattach runs both sets again with set2 delayed.